The personal-card screen (MyBarcodeActivity) still calls the old logging and sharing entry points: MessageLogger for message-box events and the static ShareManager for sharing. The rest of the message module now logs through MessageItemUtils and shares through ShareManager2. The screen should use the same ones, so that the theme-change and share taps are logged, and the card is shared, the same way as everywhere else.

Today onClick in MyBarcodeActivity logs the theme-change tap and the "个人名片分享" tap through MessageLogger.logMessageBoxEvent. It shares the card through the static ShareManager.shareWithListener, passing the "jiakaobaodian-personalInfo" key, a params map and a ShareCallback. The new ShareCallback already logs its success event through MessageItemUtils.logMessageBoxEvent, and GroupListFragment imports MessageItemUtils too. This activity is now the odd one out, still tied to the older classes. I switch both logging calls to MessageItemUtils.logMessageBoxEvent with the same messages. I call sharing through ShareManager2.instance.shareWithListener, since the new manager is used through its instance and not a static call. The params and the share key stay as they are.

I keep the change to the import swaps and these three call sites. The missing null check on AccountManager.getUser() has a comment saying it assumes a logged-in user. I leave it alone because it is a separate concern. I still need to confirm that ShareManager2's shareWithListener accepts a String key, a Map<String, String> and a PlatformActionListener, because ShareCallback implements that interface. I also need to check whether anything else still imports MessageLogger or the old ShareManager before either can go. A test should show that tapping share_btn logs the event and reaches ShareManager2 with the expected key and params, and that theme_view still changes the theme and logs.